The "token invalid, go to login" response code -5 is written as a bare literal in every presenter, ExpressPresenter included. The magic number is easy to mistype and hard to search for. Each presenter should refer to one shared, named definition of this code, so it has a single source of truth.

In ExpressPresenter, both response handlers read "code" and "msg" from the parsed JSONObject. When code equals -5, they call startLogin(msg) on the relevant activity. The first handler uses infoActivity and the second uses listActivity, each guarded by a null check. The same literal -5 appears in many other presenters too: Order, Address, CollectCourse, Subject, Home, Index, ChangePhone, and the exam presenters. Nothing ties these copies together. I am putting the constant in JsonUtil rather than in a per-presenter field, because JsonUtil already sits on the response-parsing side and every presenter can import it.

Behaviour must not change. The constant has to equal -5. Only the comparison changes, and the null guards and the routing stay as they are, including the rule that the second request only logs in via listActivity. I need to add the JsonUtil import here and in those other presenters that do not already have it. Some presenters may still need that import and should be checked. A small test could assert that CODE_TOKEN_INVALID equals -5 and that a -5 response still triggers startLogin.